The fling handling in AdsGallery is hard to read. The parameters of onFling and isFlingForward have opaque names (motionevent, motionevent1, f, f1), the detector read back through reflection is held in a variable called obj, and onFling passes the raw numbers 21 and 22 to onKeyDown. Each value has to be worked out by hand. I want these names and values to say what they mean, so the one-item-per-fling behaviour can be reviewed and maintained safely. Behaviour must not change: the same direction logic, the same key codes, and the same consumed-fling return value.

Today onFling takes two MotionEvents and two floats named motionevent, motionevent1, f and f1. When getCount() is greater than 1, it asks isFlingForward whether the second event's X is greater than the first's. It then calls onKeyDown(21, null) for a forward fling and onKeyDown(22, null) otherwise, and it always returns true. The comments already explain that 21 is left and 22 is right, but the code itself hides this behind magic numbers. The parameter names also give no hint about which event is the start and which is the end, or that the floats are velocities.

The cleanest fix is a pure rename plus named constants. The parameters become e1, e2, velocityX and velocityY, matching GestureDetector.OnGestureListener's conventional naming. That lets readers map them straight onto the framework contract. The literals become KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are the platform's values for 21 and 22, so the calls are numerically identical, and the only new dependency is an import of android.view.KeyEvent. I also rename obj to detector in the reflection block that installs a GestureDetector when the superclass's mGestureDetector field is null. Nothing there changes except readability. I keep the Javadoc @param tags in step with the new names, and I leave the existing description text and the reflection lookup of "mGestureDetector" alone.

The edge cases stay exactly as they are. A zero horizontal move still counts as backward, because the comparison stays strict. With zero or one item nothing moves, but true is still returned. super.onFling is still never called. A test should pin this down: a fling whose end X is greater than its start X sends the left DPAD key, an equal or smaller end X sends the right key, and counts of 0 or 1 send nothing while still returning true.